The flashlight's torch request sets the camera flash mode with a bare integer. A reader has to know the Camera2 constant values to see that this means torch mode. Nearby, a raw ArrayList construction causes an unchecked-conversion warning. Clean up both so the intent is clear and the build stays warning-free, with no change in behaviour.

In the session-configured callback, FlashLightManager builds a TEMPLATE_PREVIEW capture request. It sets CaptureRequest.FLASH_MODE to the literal 2, adds the surface as a target, and starts a repeating request. The value 2 is what the framework defines as torch mode, so the flashlight works, but the code doesn't say so. I'll use CaptureRequest.FLASH_MODE_TORCH instead. It keeps the same value, so the request the camera receives is unchanged. A local constant would only duplicate the framework's own name, so I'll use the framework's.

Where the output surface list is built, the list is declared as ArrayList<Surface> but created with the raw `new ArrayList(1)`. That compiles only with an unchecked warning. The diamond form fixes it and keeps the initial capacity of 1. Neither edit changes behaviour, so no other code needs touching. A test is hard without camera hardware. At most, a check could confirm that the built request carries FLASH_MODE_TORCH.